Product card prices in the product list fragments are formatted differently from prices elsewhere in the app, because they go through storefront currency data. The list should show each product's first-variant price using the app's standard money formatting, so prices look consistent everywhere.

Right now ProductsFragmentBase builds each CardListView.Card with a price string. That string is empty when the variant list is null or empty. Otherwise it comes from ScreenUi.price, given StorefrontData.currency and the first variant's price. This ties the list to StorefrontData.currency, which may not be set or may not match the currency formatting the rest of the app uses. The base library already provides a shared money formatter in CommonUtils. Switching to it keeps list prices in line with other screens and drops the dependency on storefront currency state. So I import privaza.android.baselib.helper.CommonUtils and pass it the first variant's price as a string.

CommonUtils.formatMoney takes a String, so I convert the price with String.valueOf. I should check whether getPrice returns a primitive or a boxed value. A null boxed value would become the text "null", and I need to confirm what formatMoney does with that. The empty-variant branch still returns an empty string. The ScreenUi import may now be unused in this file and needs a look. A test should check that a known variant price renders with the same formatting other screens use, and that a product with no variants shows an empty price.